Today the permission check treats a request as accepted when only INTERNET is granted and READ_PHONE_STATE is denied. The user is told "Permisos aceptados" even though the app cannot work without the phone-state permission. A denial of any permission should show the rejection message, so the user knows they still need to grant it.

Right now `onRequestPermissionsResult` in `PermissionActivity`, for request code 1, decides which toast to show from `grantResults[0]` alone. The comment even says only the first result, for INTERNET, picks the message. So a mixed result, with INTERNET granted and READ_PHONE_STATE denied, ends in the accepted toast. I want the accepted message only when the array is non-empty and every entry is `PERMISSION_GRANTED`. An empty array still means the request was cancelled, so it stays a rejection. I'll fold over all results instead of indexing particular positions. That way the code doesn't depend on the order the permissions were requested in, and it keeps working if more get added later. The comment needs updating to match.

In the login test for the missing phone-state permission, I'll build a `PermissionActivity`, call `hasRequiredPermissions(login)`, and then feed it code 1 with INTERNET granted and READ_PHONE_STATE denied. The test should assert that the latest toast is "Permisos rechazados, necesita aceptarlos para continuar". After that it goes on to the existing flow that opens the app settings.